The collage border is always drawn in white, so the colour line beside the border slider has no effect on it. Picking a colour there should recolour the border between cells, both on screen and in the saved image, so users can match borders to their photos.

In CollageImageItem the border pass builds a stroke Paint whose width comes from BorderConfig.borderWidth times two, with the corner path effect. It clips to the cell path and strokes it. The colour is hard-coded to Color.WHITE, so whatever the user picks on line_color_picker never reaches the border. The picker probably writes its selection into BrushSettings.brushColor already. Reading that static when the paint is built is the smallest fix. It puts the width and the colour on the same footing, both as shared settings read at draw time, and it avoids threading a new colour field through the item. Once white is no longer used, the Color import can go.

The test should open the border tool, drag the colour line onto a palette entry, and check that the gap pixel next to a cell matches that palette colour. It should check the saved JPEG as well, since saving draws through the same item. It should then drag back to the first entry so the later checks still start from a known colour. I should still confirm that the first palette entry is white, so the default look stays the same.